On the calculate screen, when the fund loan option is selected and the house price field holds only a decimal point, pressing the calculate button should not crash the app. The screen should show the house price error and not move on to the result screen. A regression test should cover this.

The existing test covers a lone decimal point in the house price on the default tab: nothing is started and the error text under house_price becomes visible. The fund loan path is a separate tab, and its validation probably runs on its own code, so parsing "." there could throw instead of showing the error. I don't change production code here. Other code may already handle this, which would need checking, so I pin the behaviour with a test.

The test opens the activity, reaches the fund loan option by walking the content view's child hierarchy, and clicks it. It then idles the main looper so the tab switch settles, sets the price to ".", and clicks ui_component_one_button. It asserts that getNextStartedActivity is null and that the house price's ui_component_error_text is VISIBLE. Finding the tab by child index is brittle, but there is probably no stable id to use.